When external storage isn't mounted, saving an edited image shows the "SD card missing" toast but carries on trying to save anyway. If the save throws, the user gets no feedback at all, and the page just stays open. The save should stop when storage is unavailable, and a failure should tell the user to retry.

Right now `saveImage` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and shows a toast when storage isn't mounted, but it does not stop there. It falls through to building a path under `StorageUtils.getImagesDir()`, invokes `saveCallback`, and then calls `finish()`. That is contradictory: the page warns the user and then behaves as if the save can go ahead. The catch block only calls `printStackTrace()`. An exception therefore skips `finish()` and leaves the user on an open page with no hint that anything failed.

I'll return right after the storage toast. That way neither the callback nor `finish()` runs, and the page stays open for the user. In the catch block I'll add a toast asking the user to retry. The stack trace logging stays as it is. The Javadoc needs updating so it no longer claims the toast doesn't stop the save.

A test should pin down two things. With storage unmounted, neither the callback nor `finish()` is called. When the save throws, the failure toast appears and the page remains open.